The goods and category query interfaces, including CategoryRepository, declare their asynchronous results with an RxJava type named only `z`, imported as `io.reactivex.z`. Nobody can tell from the signatures what these methods return, and code that uses them has to refer to that unclear name. The signatures should use RxJava's standard public `Observable` type, so the API reads clearly and works with ordinary RxJava code.

Right now CategoryRepository imports `io.reactivex.z`. Its four query methods are queryMainCategories, querySubCategories, queryGoodsTags and queryAllGoodsTags, and each returns `z<List<...>>`. It is unclear what `z` is meant to be. For these signatures to make sense it has to stand for the stream type, and the proper public name for that in RxJava 2 is `io.reactivex.Observable`. So I am replacing the import and every return type with `Observable`, keeping the same type arguments and parameters and the same `@NonNull` annotations. The Javadoc stays as it is. I am not switching to Single, Flowable or Maybe. That would change how the methods behave and how callers have to handle them, and this work is only about making the existing type readable.

The fix can't be limited to this one file. GoodsQueryService, DelegatingGoodsQueryService and GoodsItemQuery use the same `z` type and get the same treatment. That includes the wildcard form `z<? extends List<GoodsItemVO>>`, which becomes `Observable<? extends List<GoodsItemVO>>`. Every class that implements CategoryRepository, and every caller that stores these results in a variable typed `z`, probably needs updating too, and I still need to search the project for remaining uses of `io.reactivex.z`. The main check is that everything compiles. Beyond that, a simple test should subscribe to each repository method and assert that it still emits the expected list.